The bag tests press buttons by calling performClick on views found by id. That proves the listener works. It does not prove a shopper could reach the control. A control can be off screen, hidden, zero-sized or covered by another view, and the test still passes. The tests in CartTest and CartExtrasTest that open the promotion chooser, the size sheet and the exchange list should press the control the way a finger would, so that a control the user cannot actually tap makes the test fail.

Right now the cart tests look up a row's child, such as tv_promotion_change, ll_goods_value_choose or the group title's ll_shopping_cart_title_content, and call performClick on it. That path skips everything between the user and the listener. It skips scrolling, visibility, layout size, touch dispatch through parents, and any overlapping view or parent that intercepts the touch. So the tests can stay green while the real screen is broken. performClick is the obvious tool the tests already use, but it only answers "is a listener attached here", and that is the wrong question.

I'll add a shared helper to CheckoutSteps next to openBag that acts like a finger. It asks the view to bring its rectangle on screen, lets the main looper idle, and reads the view's position in the window. It then asserts that the view is shown, has non-zero width and height, and that its vertical middle lies above the root's height. Finally it dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later at the view's centre to the root view, not to the view itself, then idles again. Because the touch goes to the root, whatever is drawn at that point receives it, so an overlapping view or an intercepting parent surfaces as a failure. One edge case: the on-screen check only looks at the bottom edge of the root, which is enough for the vertically scrolling bag list.

The callers change to match. CartTest checks that the promotion control reads "修改" before tapping it. The size test taps tv_goods_color_choose, the text the row shows, rather than the container. CartExtrasTest waits until "去换购" is shown in the list's ptrTarget, then taps it. The assertions on the started activity and the fragments that appear stay as they are.